On the return-order submission screen, a user can press the submit button while photos are still uploading. The order is then saved with an incomplete image list. When the server rejects an image, its response is still appended to the list of image paths as if it had succeeded. A network failure during upload is silently ignored, so the user never learns a photo is missing. The screen should stop submission until uploads finish and record only images the server accepted. It should tell the user when an upload fails. The endpoints this screen calls should also use HTTPS like the rest of the app.

Right now the image upload method posts each base64-encoded photo to the back_img_upload endpoint. In onSuccess it unconditionally appends actModel.getData() plus a "|" separator to sbs, then logs and toasts the server's info message. onFail is empty. The submit button's click listener calls SaveData() directly. Nothing ties submission to upload progress, so a quick tap sends whatever happens to be in sbs at that moment. A rejected upload also leaves garbage, or an empty path, inside the pipe-separated list.

I'll add an int counter of pending uploads. I increment it right before each post and decrement it in both onSuccess and onFail, so a failure can't leave the button locked forever. The click listener checks the counter and shows a "please wait" toast instead of saving while it's above zero. I prefer a counter to a boolean flag because several photos can upload concurrently, and a flag would be cleared by the first callback to return. Disabling the button would also work, but that would need careful re-enabling on every path; the guard in onClick is simpler. In onSuccess I append only when getStatus() == 200 and still toast the info, so the user sees the server's reason for a rejection. onFail gets its own failure toast. This probably assumes the callbacks run on the main thread, since the counter isn't synchronized and the toasts already imply UI-thread delivery. That's worth checking in UtilsOKHttp.

Alongside this I'll switch this screen's endpoints to https, matching the sibling fragments. A test should check that submit is blocked while an upload is pending, that it works again after both success and failure, and that a non-200 response adds nothing to sbs.